When the profile screen is launched through its own creation intent, with no feature attached, nothing checks what title the action bar shows. It should show the default "edit profile" title, and a test should guard this so the fallback does not quietly break.

The existing tests in MyProfileScreenTest reach MyProfileActivity through FeatureIntentHelper.getIntentByFeatureTypeOrId with "myProfile". That intent carries feature data, and the title probably comes from it. The other entry point, MyProfileActivity.createIntent(app), attaches no feature, so the screen has to fall back to a default title. No test covers that path today. If the title logic changes, the screen could end up with an empty or wrong title and nothing would fail.

I am adding a focused test rather than extending the open() helper, because that helper asserts the feature-intent route and I want the feature-less route tested on its own. The test builds the activity with Robolectric from createIntent(app), runs setup(), and compares supportActionBar's title with app.getString(R.string.edit_profile). Comparing against the string resource instead of a literal keeps the test valid across locales and wording changes. No production code needs to change for this.